ConfiguredClientFactory, like the other generated-style factories in this package, imports binding.DependencyFactory, inject.DependencyProvider and checks.NullChecks. The project does not provide these packages, so the classes cannot compile or wire into the dependency graph the rest of the SDK uses. The factory that builds the configured OkHttpClient should work against the real dependency-injection runtime and standard injection types. Its behaviour must stay the same: return the client from NetworkModule and reject a null result.

Right now ConfiguredClientFactory implements DependencyFactory and keeps two DependencyProvider fields. Its get() casts the first provider's value to CmtCoreConfiguration and the second to CommonHeadersInterceptor, then calls createInstance. That method asks NetworkModule.Companion.createConfiguredClient for the client and passes the result through NullChecks.checkProvided. The logic is fine. The trouble is that the three supporting types come from packages the build does not know. The sibling factories (PackageInfoProvider, HttpClientFactory, SingletonProvider, ModuleFactory, FlowRepositoryFactory, WorkManagerFactory) have the same problem, so I am fixing them all together.

I could write small local interfaces named like the missing ones. That would only add a parallel abstraction that nothing else in the graph understands. The shape of these classes, with a get(), a static create and a static method that builds the value, already matches Dagger's generated factories. So I am pointing them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am keeping the raw Provider types and the existing casts so behaviour does not shift. I still need to check that Preconditions in our Dagger version really exposes checkProvided with the same null-rejecting meaning. If it doesn't, the call has to move to the equivalent method. The field names and constructor argument order stay as they are, so callers of create() need no changes.

For WorkManagerFactory, the cast target also needs to become androidx.work.WorkManager. What it currently names is unclear.

A test should build ConfiguredClientFactory with stub providers for a CmtCoreConfiguration and a CommonHeadersInterceptor. It should assert that get() returns the client NetworkModule produces, and that a null client from createInstance is rejected rather than returned.